Ad-loading calls in fragments and activities are spelled out as `AdExtensions.loadAdForFragment(this, "…")` or `AdExtensions.showInterstitialAd(page, …)`. Callers should be able to load an interstitial with just the ad key, straight from the host page. That makes call sites shorter and more uniform across screens.

Right now `WindowListFragment` ends its view setup with `AdExtensions.loadAdForFragment(this, "inter_window_ad")`. Bookmark, open-web, mine and search-history fragments use the same object-plus-receiver form. The data-binding click handlers use a separate `AdExtensions.showInterstitialAd` entry point, and one of them passes an extra `null, 14`. I am turning these helpers into top-level extension functions in `data.expansion`: `loadAdForFragment` on fragments and `loadAdForActivity` on activities. Each call site then imports the function directly and calls `loadAdForFragment("inter_window_ad")` with the page as the implicit receiver. A wrapper object with shorter names would keep the explicit `this` noise, so I prefer the extension form.

Every importer of `AdExtensions` has to move at the same time, including the binding impls where `page` becomes the receiver. The home-page binding drops the extra `null, 14` arguments, and I still need to check that nothing depended on them. A test should confirm that each screen still requests its own key, with "inter_window_ad" unchanged here.